Several screens wire up their dropdown spinners with the same verbose anonymous selection listener. Each one overrides the item-selected callback and also carries an empty "nothing selected" override. The voices label filter is one of them. A compact helper for this pattern already exists, but it sits in the sync activity's file, not with the shared UI components. Move it to a shared place and make the voices filter, and the other spinners, use it. Behaviour must not change.

Today VoicesFragment builds an AdapterView.OnItemSelectedListener for filterByLabel. Its onItemSelected sets viewModel.label to labels.getOrNull(position - 1) and calls viewModel.refresh(). Its onNothingSelected does nothing. Position 0 is the "all labels" entry, so getOrNull(-1) gives null, which means no filter. The same boilerplate appears in CoursesFragment, NotificationsFragment and CustomSpinner.setOptions. A top-level extension, AdapterView<*>.onChosen, already does exactly this, but it is declared in the SyncActivity file. That is the wrong home for it. I move it next to CustomSpinner in the ui.components package, and CustomSpinner.setOptions delegates to it. The callers import it from there, including the file that already used onChosen and now needs the new import.

In this fragment the lambda body stays the same, so behaviour should not change. onChosen still fires for the initial selection when the spinner first lays out, just as the old listener did. That matters, because the first refresh with a null label comes from that initial callback. The android.widget.AdapterView import becomes unused here and goes away. View is still used elsewhere in the file.

A test should check three things. Choosing index 0 leaves the label null and refreshes. Choosing index n sets labels[n-1]. The initial callback still triggers one refresh.